The share-image dialog's save routine keeps the course id it sends to analytics in a variable named `tmp`, so readers cannot tell what is being tracked. It should get a meaningful name, with behaviour exactly as now, in line with the naming cleanup elsewhere in the video screens.

Today `saveCodeImage` checks `videoViewModel.visibleLiveData` on the landscape activity. When the value is true, it reads `playWebcastId` from `getCourseEntityIfSet()` and tracks it with "replaypage". Otherwise it reads `courseOnShowId` and tracks it with "livepage". In both branches the result lands in a nullable local called `tmp`, and that local's only job is to be passed to `Analytics.trackEvent`. The name hides that it holds the id of the course being played, whichever id source applies. I'm renaming it to `playCourseId`. The same kind of rename is being made across the related dialogs and activities, where placeholders like `b`, `it`, `param` and `landspe` become descriptive names.

I'm only renaming the variable. I'll leave the branch condition, the event labels, the id each branch picks, and the bitmap save that follows exactly as they are. I considered inlining the value into the call. Keeping a named local reads better next to the comment about which id each event tracks. The variable is local, so nothing else needs to change. A test would just confirm that each branch still sends the same label and the same id to `trackEvent`, including null when no course entity is set.